The fusion scan loop in FusionRunnable uses unclear local names: `alchObjCmdA` for the object being checked, and `fusionWhat` for what is really the size of a connected group. Rename them so readers can follow the "at least three connected" rule without working out what they mean.

In the run loop, for each form from 1 to maxFusionForm, I iterate objArray. When an object's fusionForm matches, I clear the shared fusionMarks scratch. I then call s.markConnected from that object's grid position and fuse when the result is greater than 2. The loop variable is called alchObjCmdA, and the value returned by markConnected is stored in fusionWhat. Neither name says what it holds. The comment next to the check says at least three connected objects are needed, so the value is clearly a count of connected same-form objects. I'll call it connectedCount, and rename the loop variable to a plain object.

This is a rename only. The `> 2` threshold, the Arrays.fill reset and the markConnected arguments stay exactly as they are. The zero initializer is redundant, but I'll leave it alone to keep the edit minimal. I still need to rename every later use of alchObjCmdA and fusionWhat in this method so it compiles. Behaviour shouldn't change, so existing fusion tests that expect three or more connected objects to fuse and two not to fuse should still pass.